When a chat search reply fails to decrypt or parse, or lacks a usable "data" array, the search screen stays unchanged and gives no sign that anything came back. Users should see the same "no data" state as an empty result instead of stale or blank content.

In SearchChatHandler the reply is decrypted, wrapped in a JSONObject, and read with getJSONArray("data"). When "data" is missing or not an array, that call throws. The same catch block also gets decrypt and parse errors. Right now it only calls printStackTrace, so the screen keeps whatever it showed before. That may be an older result list from an earlier reply, or nothing at all. The comments say this outright: errors leave the screen as it was and show no dialog.

I'll keep the catch and the no-dialog behaviour. In it I'll hide R.id.my_recycleView and make R.id.im_no_data visible, since those views probably already form the empty state, and I'll update both comments to match. I'm not adding an error dialog because the comments state that these failures show no dialog. This code probably runs on the UI thread like the rest of the handler, but that still needs a look. A test should feed a malformed reply and one without "data", then check that the list is gone and the no-data image is visible.